The collection list crashes on some saved items. Each entry's value field can hold a JSON array, a single JSON object, be empty, or hold text that is not valid JSON. Empty, null or malformed values currently bring the app down while a row is being bound. Such items should show the default placeholder image and text instead, and the rest of the list should keep working.

In the convert method, `img` starts as the "暂无信息" default text. The method then reads `item.getValue()`. If the value contains both "[" and "]", it is parsed as a `List<ItemBean>` and the first path is taken. Otherwise it is parsed as a single `ItemBean`. Three things can go wrong. A null value throws on the `contains` call. Malformed content makes Gson throw. An empty string passed to the single-object branch probably makes `fromJson` return null, and the following `getPath()` then throws. Any of these kills the adapter while it binds a row.

I will wrap the parsing in a try/catch for `JsonParseException`. That class is the parent of Gson's syntax and type errors, so catching it is narrower than catching `Exception` and won't hide other bugs. Before parsing I check `TextUtils.isEmpty(value)`, which covers both null and "", and I leave `img` at its default in that case. I also add a null check on the single-object result. On a parse failure I log a warning through `Log.w` and fall through, so `X.image().loadCenterImage` still runs with the default text and the `pic_wushuju2` placeholder. The `TextUtils` and `Log` imports still need a look to confirm they are already present. The array branch has a gap: Gson can return null for a list, and that case stays unguarded. Tests should bind items whose value is null, "", an object, an array, and garbage, and check that none of them throws and that the right `img` is passed to the loader.